The app-wide activity tracker holds strong references to every activity added to it. A screen the user has already closed stays in memory until the app exits. That is a memory leak. Closed screens should be freed normally, and exit() should still finish every activity that is still alive.

Right now ActivityManager is a singleton that keeps a static instance. addActivity puts each Activity straight into a LinkedList. Because the list lives as long as the process, nothing in it can be garbage collected, whether it has finished or not, unless it gets removed. The exit() loop reads each entry, finishes it if it is non-null and not already finishing, and removes entries as it goes. I would rather not depend on every caller removing its own activity in onDestroy. So I'll hold each activity through a WeakReference and let the collector reclaim closed screens. The list type changes, addActivity wraps the activity, and exit() unwraps it with get().

The existing null check in exit() now does real work: a collected reference returns null, and that entry only needs to be removed. The part of the class between addActivity and exit() probably also iterates or removes activities. It still needs a look so that it compares referents, not wrapper objects. Any caller that reaches into activitylist directly would need adjusting too.

A test should cover two things. An activity that is no longer referenced elsewhere can be collected while it is still in the list. And exit() finishes every live activity, skips collected ones, and leaves the list empty.